This screen no longer builds. The shared helpers it relies on have been consolidated into a common app-level layer. Those helpers cover the network check, toasts, clipboard, image loading, avatar prefs, permissions, event logging, the coroutine scope, file URIs and logging, and the old packages and names are gone. The sibling screens (capture, set-user-info, login) are moving to the same layer. The profile screen should compile against the consolidated helpers and behave exactly as before. That includes the same offline guards, analytics event names and parameters, avatar upload path, and sign-out flow.

Today MeFragment imports helpers from packages that no longer exist. These include `core.NetworkUtils`, `core.showToast`, `core.loadImageWithDefaults`, `core.mAvatarPrefs`, `core.getFileUri`, `permissions.hasPermissions` and `storage.FirebaseStorageProvider`. It also uses the unclear-named `kotlin.jvm.internal.l_2` with single-letter functions `j`, `p`, `f` and `m`. The click handlers guard each online action with `NetworkUtils.isNetworkAvailable(context, false)` and a toast. They log analytics through `logEventValue` or `logEventWithValues`, and the onResume refresh runs through `AppCoroutineScope.scope.launch`. The fragment itself is fine; its dependencies moved, so this is a mechanical port.

The target is the layer the other screens are already adopting. Plain helpers come from `app.core` and include `checkNetwork`, `showToast`, `copyToClipboard`, `loadImageWithPlaceholder`, `avatarPrefs` and `ActivityUtils.toContentUri`. `hasPermissions` comes from `app.util.AppUtils`. The `l_2` calls map onto descriptively named `AndroidUtils` functions: `logWithLevel`, `isContextValid`, `runWithFragmentPermission` and `logWithException`. I match what SetUserInfoFragment and SquareCaptureFragment use so all screens share one vocabulary. I don't add local shims that keep the old names alive. The tracker calls all collapse onto one `UserPropertyTracker.logEvent`. The three-argument form ("invite_code_generate", "from", "mine") and the two-argument form with a null map both have to resolve to overloads that emit the same event. Names and parameters must not drift, or the dashboards break.

A few spots change shape, not just name. `UserTypePrefs.mPrefs` becomes `prefs`. `AppCoroutineScope` is now launched on directly rather than through `.scope`. The survey refresh still runs in the app-wide scope, so it outlives the fragment as before. The old `l_2.m(StoreFragment.Companion, "newInstance: null", null, 4)` becomes `AndroidUtils.logWithException(StoreFragment.Companion, "newInstance: null")`. The trailing null and 4 presumably fall to defaults, and I need to confirm those defaults match. Its return value is ignored, as it was. `secondaryClickListener` on SimpleDialog needs an explicit `View.OnClickListener { ... }` wrapper. The property is probably typed as a Java listener now rather than a Kotlin function type. Inside that wrapper `it` becomes the clicked view, and the body doesn't use `it`, so nothing changes.

For the avatar upload, the storage provider wrapper is replaced with `FirebaseStorage.getInstance(bucketName)`. The string in `R.string.avatar_bucket` needs a look. The SDK's string overload expects a bucket URL, and the old wrapper may have normalized a bare bucket name. The object naming of uid plus millisecond timestamp stays the same. So does the `avatarPrefs` mapping from remote URL to local path after a successful upload.

Edge cases to keep intact are few. `accessStorage` and `accessCamera` still return early when the context is null or `isContextValid` fails. The camera branch still stores the content URI in `cameraUri` before launching, so the crop callback gets the same file. Every offline guard still toasts `network_unavailable` and returns. `checkNetwork` with `false` should keep the old meaning of that flag, and I'll check its signature. The login and capture screens are changing in parallel, but they are separate files, so I keep this file's edits to imports and call sites.

For verification, the first bar is that the module compiles with no reference to the removed packages. Beyond that, a test should confirm several behaviors. Each guarded click does nothing but toast when the network check fails. Each analytics call emits the same event name and params as before. Sign-out still logs "sign_out_success" and opens login. The avatar upload writes under the expected path and records the URL-to-path entry.